The Razorpay checkout helper in the payment module does not build against the project's real dependencies. It imports an app resource class, an application class, an observable type and a JSON object type that don't match what the app actually uses. It also fetches its context through a getter the application class doesn't offer in that form. The helper should compile and run against the standard RxJava observable, the platform org.json object, the app's real R class and the real application class. Checkout options, amount validation messages and behaviour should stay exactly as they are today.

Today CheckoutHelper does two jobs. It builds the options object for Razorpay Checkout: name, description, order id, theme colour, currency, amount, prefill email, a 600 timeout, a retry block with enabled false and max_count 0, a modal block with confirm_close true, and a config parsed from the pg_options asset. It also validates an amount against a minimum and maximum and wraps the result in an observable. Every one of those paths relies on imports that don't line up with the rest of the app: app.wallet.R, app.core.WalletApp, app.rx.Observable2 and app.json.JsonObject. Context comes from WalletApp.getContext().

The sibling data sources in this module have the same kind of mismatch, and they are being moved in the same pass. PaymentGatewayRepoImpl, ContactUsRemoteDataSource and FaqDetailRemote are going from Observable2 to io.reactivex.Observable, from StringIds2 to com.danbro.app.R, and from an unclear gson type named h_2 to com.google.gson.JsonObject, and the first two also from a json JsonObject to org.json.JSONObject. This file should land on the same set so the payment flow agrees with everything around it. Concretely, R becomes com.danbro.app.R, the application class becomes app.WalletApp, and the observable becomes io.reactivex.Observable. Every JsonObject construction becomes a JSONObject, including the retry, modal and config objects. Every context lookup becomes WalletApp.mainAppContext, the accessor the real application class exposes.

I considered keeping thin wrappers named like the old types so nothing else has to move. I'm not doing that, because the other data sources already use the library types directly. A wrapper would leave this one file as the only holdout and hide which Observable and which JSON class are really in play.

A few things still need a look. The option setters are called as D, B and E. I'm keeping those calls as they are, but they need checking against JSONObject to confirm they resolve the way the old type's did. Observable.create here calls e.onSuccess, so the emitter type needs checking too: the comment promises exactly one Response per subscription, evaluated at subscribe time and not when validateAmount is called. The JSONObject constructor for the pg_options config can throw. The surrounding catch still turns any read or parse failure into a null return, so that contract holds. Callers of validateAmount will now receive io.reactivex.Observable, so every subscriber needs a look to confirm it compiles against the new return type.

The validation logic itself isn't changing. Below the minimum and above the maximum, both branches build the same "amount prefix + currency + min to currency + max" message with toInt() truncation, so 10.75 still shows as 10. Below the minimum the status is EMPTY_AMOUNT. A missing amount yields the amount_required string with EMPTY_AMOUNT and isValid false. Only the resource lookup path changes, so the same string ids must exist under com.danbro.app.R: checkout_name, checkout_description, checkout_theme_color, amount_prefix and amount_required.

Tests should pin down the following. buildCheckoutOptions returns an object carrying the expected keys and the nested retry and modal values. It returns null when the pg_options asset is missing or malformed. validateAmount emits one Response per subscription with the right status and message in three cases: below min, above max, and missing amount. The message checks should include the truncated bounds. A plain compile of the module is the first gate.